The health card's per-type switch carries its own inline copy of the logic that updates the enabled health types and starts or stops background health sync. That copy can drift from the shared behaviour used elsewhere. The switch should reuse the common path, with no change in what toggling a type does.

Today the toggle lambda in RenderHealthCardItem does all the work inside scope.launch. It adds or removes type.key from enabledTypes.value, a no-op if the key is already present or absent. It saves the new set through settingsStore.setEnabledHealthTypes. Then it calls HealthSyncWorker.cancel when the set is empty, or HealthSyncWorker.schedule with syncInterval.value otherwise. A helper, updateHealthType, probably already holds this same sequence, since nothing else in the project changes. I plan to call it with checked, type, settingsStore, context, enabledTypes and syncInterval. Passing the state holders rather than their current values lets it read both when the coroutine runs, as the inline code does.

Before switching, I need to confirm the helper keeps the same order. The set must be stored before the work is cancelled or scheduled, because the sync reads enabled types from the store on each run. Turning off the last type must still cancel the work. Once the call is in place, the HealthSyncWorker import in this file is unused and can go. Tests should check three cases: enabling a type stores it and schedules sync at the current interval, disabling the last type stores an empty set and cancels, and toggling to the existing state leaves the set unchanged.